Colour and drawable lookups go through a custom project helper, ColorCompat, instead of the standard AndroidX support library. The custom-view's enabled/disabled text colouring should resolve colours the standard way, with no change in appearance. This cuts duplicated compatibility code and keeps every call site consistent.

Right now setEnabled computes two values: the text colour, which is opaque black (-16777216) when enabled and the disabled_text colour otherwise, and a tint, which is null when enabled and disabled_text otherwise. Both disabled values come from ColorCompat.getColor(getContext(), ColorIds.disabled_text). ColorCompat seems to be a project-local wrapper with the same signatures as androidx.core.content.ContextCompat. Since ContextCompat is already available in the project, I swap the import and call ContextCompat.getColor directly. I don't add a thin delegating method, because that would just keep the indirection alive. The enabled branch and the null tint stay as they are, so the behaviour should be identical.

The same replacement is needed everywhere ColorCompat is used. That includes DeviceAdapter's text colours and settings-icon tint, the status bar colour in the manual activity, and MediaType.getIcon, which uses getDrawable. After that I need to check that no references are left before ColorCompat can be dropped. A test should pin down that a disabled view's text colour and icon tint equal the disabled_text resource colour, and that an enabled view shows black text with no tint.